The prayer-content provider for the home-screen widget is still tied to the old sizing holder, and it opens the prayer screen through a separate direct-content path. It should take the widget itself, which carries the size mode, and it should show the same content and use the same tap-to-open behaviour as the next-prayer widget. That keeps the widgets consistent and avoids two code paths drifting apart.

Right now ProvideGlancePrayerContent takes a com.velleza.android.widget.PrayerWidgetSizing as its state and reads state.sizeMode from it. It builds its click action with openPrayerScreenAction(context, 6) and renders PrayerWidgetContentDirect. The sibling providers, ProvideGlanceContent and ProvideGlanceLocaleContent, are moving to a PrayerWidget state. PrayerWidget is a GlanceAppWidget that declares a responsive sizeMode over small, wide and large sizes. PrayerWidgetContent is becoming internal, so this provider can use the same composable and the same launchPrayerScreen function that NextPrayerWidget already calls.

I'll switch the state type to PrayerWidget. I'll also remember a lambda that calls launchPrayerScreen(context), keyed on context as the comment says, so the action is rebuilt only when the context changes. Then I'll pass prayerTimes, state.sizeMode and that lambda to PrayerWidgetContent. The null check on prayerTimes stays, so nothing renders without data. launchPrayerScreen returns early when it gets no pending intent, so a tap then does nothing. Any callers that build this provider with the old sizing object need updating. A test should check that non-null times render one clickable column that invokes launchPrayerScreen, and that null times render nothing.